Only the Exposure tool has an end-to-end test that starts from a photo opened in MainActivity, applies the edit and checks the saved result. Every other editing tool is unchecked. That includes the filters, Fade, Highlight, Vibrance, White balance, Sharpen, Clarity, Color, Rotate, Double exposure and Crop, and any of them could stop changing the picture unnoticed. I want a test that opens each tool from its own menu, sets it, applies it, and checks that the new history step's full-size file (what save writes) changes as expected. A premium filter should offer the purchase instead of applying.

Today exposureCompareSaveShareAndHistory does all of its setup inline. It writes a grey JPEG to the cache dir and builds MainActivity with that file's Uri. It then waits for ImageService.isPictureLoadComplete, takes the RootController out of the content view, and settles. It drags the first JBSeekBar by hand, clicks Apply once, and reads the new step's original path. The steps I need for a dozen more tools are all written out inline in that one test, and waitFor only ever fails with "timed out", which won't say which tool broke.

So I'll lift the setup into an open(Bitmap) helper that stores app, activity and root in fields. The drag goes into slide(index, fraction). waitFor gets an overload that takes a message, and each tool's check passes the tool's name. Apply probably doesn't take while a tool is still building its preview. For that reason apply keeps clicking the Apply string inside a waitFor until a caller-supplied condition holds, for example the action list growing. The exposure test then shrinks to open, slide and apply, and its behaviour otherwise stays the same.

For the new test I want each tool reached through its menu, not through root.onChangeActionTo, because the menu wiring is part of what can break. A tagged(tag) helper finds the visible view whose tag is the ActionType. use() taps the FX or Adjust menu only if it is present, since the menu may already be showing after the previous tool. It then taps the tool, runs the setting step, applies, and polls the new step's file against the previous one. Tapping a row inside an AdapterView has to go through performItemClick, because a synthetic touch on a list row is unreliable. Other views get a down/up touch at the centre of their global visible rect. pick(i) taps a row of the last HorizontalListView, which should be the tool's own list.

The picture matters. I use a dull blue left half and a light warm right half, with the edge at x=96, so it falls on a JPEG block border and compression won't smear it. I sample at fixed fractions: LEFT, RIGHT, EDGE just left of the border, TOP and BOTTOM. Each check compares channels, luminance or saturation with a margin of a few levels, so JPEG noise doesn't cause flakes. Some tools need more than a value check:
- Rotate must swap width and height, put the dark half at the bottom, and show a tilt across the middle row.
- Double exposure starts an activity for a second photo. I answer it through shadowOf(activity).receiveResult with a small white PNG and expect bottom luminance near the midpoint with white.
- Crop needs a drag in window coordinates: the preview attacher's display rect, offset by the image's window location, with the top edge pulled to the centre. That should leave the bottom half at roughly half the height.

For the premium case I open a filter from the premium group and try to apply it. The apply condition waits for the shared in-app view to be shown. I then assert the action list still has one step, and press back twice, once to close the offer and once to leave the tool. This relies on the purchase state being unpaid. SettingsTest now resets its upgrade purchase after each test, so that state doesn't leak between tests. Separately, JBCViewGroup's empty onLayout now re-measures and re-lays out its children in place. That is probably needed so views whose contents change, such as text, lay out correctly under Robolectric.

The test should pin down four things: each tool's effect on the saved full-size file, not the preview; the geometry of rotate and crop; the blend result; and that the premium filter adds no history step.